The interstitial ad code in the image editing screen calls the ad SDK through short, unclear method names such as b(), i(), d(), N(), D() and R(). It should use the SDK's real public names so that the code compiles against the library and the ad behavior stays the same.

In ImageEditingActivity, showInterstitialAd checks interstitialAd.b() before calling interstitialAd.i(). loadAdRequest builds its request with AdRequest.Builder().d(). The AdListener overrides N(), D() and R(), and D() is the one that reloads the next ad. These names are not meaningful. They probably do not match the SDK's public API, so the overrides may not hook into anything and the calls may not resolve. Going by what each does, I map them to the public API: b() becomes isLoaded(), i() becomes show(), d() becomes build(), and the listener methods become onAdLoaded(), onAdClosed() and onAdOpened(), with onAdClosed keeping the loadAdRequest reload.

I am renaming to the real API rather than wrapping the odd names. Wrapping would leave overrides that never fire. BackActivity uses the same patterns and needs the same renames; ShareActivity's native ad code uses other short names such as j() and f(); other files likely do too, and that still needs a look. A test should check that after the ad closes, a new ad request is made, and that show() is called only when isLoaded() is true.